The Kasa TRV settings screen has fallen out of step with the shared helpers and generated bindings it relies on. The accessibility, dialog and feature-binding helpers it calls have been renamed or reshaped elsewhere, so the activity no longer builds. It should compile again and keep its current behaviour. That means the low-battery refusal dialogs for calibration and shutdown mode, the lazily built spoken summaries for frost protection, temperature offset, hold and boost, and the TalkBack announcement when a row is blocked. TRV users, including screen-reader users, should notice no difference.

The activity inflates the feature-extension binding, keeps it in `featureExtBinding`, and then hands that binding to `setupFeatureExt`. In `configureForAccessibility` it takes the default accessibility delegate of the frost-protection and temperature-offset rows and registers a lambda through `setContentText`. The comment explains why it is a lambda: the summary has to read the annotation text at announcement time, not at setup. The low-battery branches of `onProgressCalibrationClick` and the shutdown handler build a dialog with `customTPMaterialDialogV2(this)`, set a message resource and a "got it" button coloured with `getColorMainBlue()`, then apply margins of 8 and 8 and show it.

The shared layer these calls target has changed underneath the screen. The dialog builder is now `buildMaterialDialogV2`. It takes no context argument, so it is probably an extension on the activity. Its message is assigned as the `messageResId` property, and the blue colour is read as `colorMainBlue`. The delegate's lazy text setter is now `description { }`. `combineTextViews` has become `joinTextViews`, which the sync-rule activity already uses. The common binding setup is `bindCommonVariables`. The generated feature binding now exposes named rows such as `itemFrostProtection`, `itemTempOffset`, `itemHoldTemperature` and `itemBoostTemperature`, and the activity already refers to rows by those names. Its impl passes a local field count of 0 and says the view model drives no row, so the rows get only the shared click listener.

I could add local shims under the old names, but that would keep two vocabularies for the same thing. The sibling screens already call the new names directly. In the hold-duration fragment, for example, `joinForAccessibility` has become `joinWithSeparator`. So I'll rename the call sites here rather than wrap them. `joinWithSeparator` is already imported and used in this file for the boost and hold summaries, so nothing changes there.

Some things need care while renaming. Every `description` block must stay a lambda so the text is still evaluated at announcement time. Switching to an eager string would freeze the frost-protection annotation at setup. The hold-temperature branch has to keep its exact condition: a non-null 0 or 999 reads the row's own text views, and anything else goes to the formatted-duration path. The boost path still force-unwraps `second`, and I am only renaming here. Both dialogs must keep their message resources, `disallow_calibrate_due_to_low_battery` and `trv_low_battery_not_work_tip`. They must also keep the `action_got_it` button and the chained `setMargins(8, 8)` and `show()`. That chaining assumes the new builder still returns the dialog object, which I need to confirm.

Beyond this file, I need to confirm a few things. `bindCommonVariables` should do for the feature binding what `setupFeatureExt` did, at least setting the click listener that routes by row id. Otherwise every settings row would go dead. `colorMainBlue` should resolve to the same colour the old getter returned. And `announceAccessibilityEvent` should still accept the string `joinTextViews` returns for the toast-tip path, which shows the bar for 3000 ms.

A test should pin down the user-visible contract. With low battery, tapping calibration or shutdown mode shows the dialog with the right message and one positive button, and does not start the action. The frost-protection description should reflect annotation text changed after setup. A hold duration of 0 or 999 should announce the row's text views, and other durations should announce the hold label plus the formatted duration. Tapping a blocked row should show the tip bar and announce its message text.